Dimens exposes the same measurements under two names each: GAP and gap, SPACING and spacing, ROW_HEIGHT and rowHeight, BUTTON_WIDTH and buttonUnit. Callers mix them, so the code reads inconsistently and a reader has to check whether they differ. Each measurement should have a single name.

Right now Dimens.init copies values into the uppercase fields: GAP = gap, SPACING = spacing, ROW_HEIGHT = rowHeight and BUTTON_WIDTH = buttonUnit. They are pure aliases, and the comment "The gap under its other name" says as much. Panels such as FxPanelBase, DynamicsEditor, OutputControls and InsertModule use Dimens.GAP, while FilterPanel and DynamicsPanel use ROW_HEIGHT. I want to keep the lowercase fields because init computes them directly and other code already reads them. I will drop the aliases and narrow the editor comment to knobs and bars. KNOB_WIDTH, KNOB_HEIGHT and BAR_WIDTH stay, since they have no lowercase twin.

Every caller has to move to the lowercase name. MultibandBase's BUTTON_WIDTH * 0.5F becomes buttonUnit * 0.5F. The same cleanup applies to UiConstants.GAP in several panels and to Metrics.SPACING, which probably hold the same aliases and need the same removal. The compiler catches any reference I miss. Layouts should come out pixel-identical, because the values are unchanged.